When someone opens the list of quiet notifications, the screen's title bar does not name what they are looking at. The screen should show its proper, translatable "quiet notifications" title, like the app's other screens, so users know where they are.

The quiet-notifications test posts two notifications, checks the summary reads "2 quiet notifications", opens the list with openList() and checks the rows in quiet_lv and their icons. Nothing looks at the title bar. The list activity probably inflates a shared title bar whose title_tv is never filled in, so it shows the layout default or nothing. The same problem appears elsewhere: ActivityLauncher.openUrl passes an empty "title" extra to AWebView, and that case now gets the link's label instead. Calling Activity.setTitle would not help here, because the visible header is the custom title_tv view and not the window title.

I need to set title_tv from a string resource when the screen is created, not from a hardcoded literal, so translations follow the locale. The settings test checks a Chinese string for the same reason. Other screens probably reuse this title bar layout, so the change should touch only this screen's text. The test should read title_tv and compare it against context.getString(R.string.quiet_title), not against a fixed English string.